The layout-to-binding mapper in this module does not plug into the standard androidx data binding runtime. It extends an unclear base type, `yx0`, and exposes single-letter methods (`a`, `b`, `c`) that take another unclear type, `zx0`. The binding classes it creates, such as `FragmentAboutBinding` and `FragmentSearchBinding`, are built on `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. The mapper needs to be a proper androidx `DataBinderMapper` so the library's normal lookups reach it and resolve every registered layout. Binding behaviour must stay exactly as it is today.

Today `DataBinderMapperImpl` extends `yx0`. It overrides `a()`, which returns a fresh list of three dependent mappers: the base adapters mapper, `com.pellaza.archBase` and `com.pellaza.fbscore`, in that order. It also overrides `b(zx0, View, int)` and `c(zx0, View[], int)`. Both look the layout up in `layoutIds` and check the view tag. An unregistered id returns null, a missing tag throws `RuntimeException`, and a wrong tag throws `IllegalArgumentException`. `c` also returns null early for null or empty `views`. The binding classes are built on `ViewDataBinding` with a `DataBindingComponent` constructor, but the mapper is typed against `yx0` and `zx0`. So the androidx runtime, which calls `collectDependencies` and the two `getDataBinder` overloads on a `DataBinderMapper`, probably never dispatches into this class.

I could write an adapter between the two, but that adds a layer for no gain. The cleaner route is to extend `DataBinderMapper` directly, take `DataBindingComponent` as the parameter type, and rename the three methods to the library's names. The two methods both become `getDataBinder`, which is legal because one takes `View` and the other `View[]`. Keeping `@Override` on each makes the compiler confirm the signatures really match the framework. The method bodies, the capacity-3 list, the dependency order and the tag checks stay as they are. Any other overrides in the file, such as the layout-id or BR-id lookups, still need a look, because they may carry the same unclear names.

A test should inflate or bind a few registered layouts through the standard data binding utilities and check that each returns the expected binding class. It should check that a wrong tag still throws `IllegalArgumentException` and a missing tag `RuntimeException`. It should also pin `collectDependencies` returning exactly those three mappers in order, and the array `getDataBinder` returning null for null and for empty input.